The Robolectric job tests for the photos screen, and for the gym logger, wait on work that finishes on background threads: the photo grid loading, a photo saving, the comparison share sheet, and the finish sheet's review. The current waiting helper idles the main looper between frames. A result that arrives during that idle can stay undrawn, so tests hang or only pass after ad-hoc extra frame steps. I want these waits to reliably see results that come back off the main thread, without magic frame counts, so the tests are deterministic.

Right now PhotosJobsTest waits through the shared waitFor helper. Each waitFor lambda calls screens.step() and then checks a condition: the thumbnail count, Repo.photos being non-empty, or a content description being on screen. The share-sheet wait clicks "Share comparison", steps, and then polls nextStartedActivity. GymlogJobsTest's seen() works the same way. Its finish test also carries a repeat(5) of screens.step() with a comment saying the review only loads after a few frames are stepped at once. That workaround is the symptom I need to explain.

As I read it, waitFor idles the main looper between frames. When the photos repo read or the session reload finishes on a background thread and posts back during that idle, the state change can be consumed without a frame being drawn. The condition then keeps looking at stale semantics. What I want is to wait on the real clock, so the background thread actually gets time, and to advance the compose main clock on every try so anything that came back gets composed. I'll put this on Screens as until(what, cond). It checks the condition first, then steps the clock and sleeps 20 ms per try. It fails with "timed out waiting for $what" once the count hits 500. Putting it on Screens keeps the fix next to step() and shown(), so each test file doesn't patch its own loop.

Since until() steps after every failed check, callers must stop stepping inside their lambdas. I drop the screens.step() from each condition, including the one in the share-sheet block. That block still performs the click inside the condition, so every retry clicks again. That's acceptable, because the test only reads the first started activity once it is non-null. In GymlogJobsTest I remove the repeat(5) and its comment, because seen() now handles the wait. I also drop the waitFor imports from both files. Whether waitFor has any remaining users, and whether it can be deleted, still needs a look.

The existing tests are the check. The photo grid shows both thumbnails, a saved photo has pose "side" and appears in the grid, the comparison produces a share intent, and the finish sheet shows "12 planned sets were not logged" with no stepping before the wait. Each of these should pass every time, not just occasionally.